When a task notification is tapped while the app is not running, the app should open that task. Instead it starts without showing the task, and probably fails outright. A cold-start launch from the notification must land on the requested task screen.

MainActivity keeps a requested task id in pendingOpen. A LaunchedEffect keyed on it navigates to "task/$id" and then clears the request. On a cold start from the notification intent, pendingOpen is already set during the first composition. The effect then starts before the Scaffold's content has composed, and that composition is what sets the NavHost graph. So navigate runs against a controller with no graph yet. That is a problem a warm launch never hits.

I could restructure this so navigation happens inside the NavHost content or in a callback. Simpler is to suspend inside the effect until the controller has a back stack: navController.currentBackStackEntryFlow.first() returns once the graph's start destination is in place. After that the navigate and the clearing go on as before. A null request still does nothing. The test should launch MainActivity itself with the notification's content intent, not through the auto-launching rule, and then wait for the task's step text to appear.